The pop-menu wrapper's public methods have odd numbered names: show5, setMenuList2, setBaseView2 and setAlignGravity2. The names are confusing and don't match the underlying dialog API. Callers should be able to use the plain names show, setMenuList, setBaseView and setAlignGravity, in line with the other wrappers.

PopMenuWrapper forwards each call to getDX(). setMenuList2 passes the array through. setBaseView2 turns overlay on and sets the component's view as the base. setAlignGravity2 turns overlay off and sets the gravity. show5 calls show. The numeric suffixes carry no meaning, and show5's differs from the 2 on the other methods. I'm renaming them to the names of the methods they wrap and leaving every body as it is, so behaviour stays the same, including the overlay flag each setter applies. The other wrappers get the same cleanup: MessageDialogWrapper drops its "2" suffixes and PopTipWrapper drops its "3" suffixes.

Because these are public final methods, every caller has to be updated too. That includes showPageMenu in BrowserPage, the item-press menus in HistoryPage and DownloadListPage, and possibly other callers I still need to grep for. Renaming everything together avoids a set of deprecated aliases that nothing would use. A compile across the project is the real check. A test only needs to confirm that the menu still shows with the chosen base view and gravity.